The delete-account dialog, along with several other dialogs and a couple of fragments, shows its views by calling setVisibility with a bare 0. Readers have to remember that 0 means visible, and one spot even needs a comment to explain it. The calls should say plainly that they make the view visible, with no change in behaviour, so the dialog code is easier to read and review.

In AlertDialogDeleteAccount, setBlueBtn, setWhiteBtn, setMsg and setTitle each call setVisibility(0) on their text view. The msg and title setters only do this when the text is not empty. Only setBlueBtn carries a comment saying 0 is View.VISIBLE, which shows the literal is unclear on its own. I will replace each 0 with View.VISIBLE and drop that comment, because the named constant says the same thing. The value is the same, so visibility and the empty-text guards behave exactly as before. I need to check that android.view.View is imported in this file, since the constant has to resolve.

The same bare literal appears in AlertDialogNew and AlertDialogH, which are built the same way, and also in ArFragment and REScanBaseFragment. I am changing all of them at once so the codebase stays consistent, with a matching View import wherever one is missing. No unit test is really needed. A compile plus a quick look at each dialog showing its title, message and buttons should confirm nothing changed.